When a wallpaper is saved from the flipper screen, the app announces it by broadcasting a media-mounted event for the whole external storage root. The wanted behaviour is to ask the media scanner to scan only the newly saved file. The flipper test should also check that this request is sent.

Today the save handler in FlipperActivity inserts the image row into the MediaStore and then sends ACTION_MEDIA_MOUNTED with a file Uri for Environment.getExternalStorageDirectory(). That pretends the whole storage root was remounted, just to get one file scanned. I'll replace it with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(downloadFile). That broadcast targets exactly the saved file, so it is the narrower choice. After the change nothing in that file needs the Environment import, so it goes too. The content-resolver insert stays as it is.

In FlipperActivityTest the save test already checks the inserted MediaStore row's DATA and TITLE. After it closes that cursor, I'll read the application's broadcast intents through the Robolectric shadow. The last intent should have ACTION_MEDIA_SCANNER_SCAN_FILE as its action and Uri.fromFile(file) as its data. Checking the last broadcast assumes nothing else is broadcast between the save and this point. That probably holds, because the check runs before the second save click, which only shows the "already saved" toast. The test needs a java.util.List import.